The portfolio analytics items list shows only its first page. The adapter can hold a loading row at the end of the list, but the shared view holder has nothing that handles that row. Scrolling to the bottom therefore never asks for more items, and longer lists are cut short. When the loading row comes into view, the list should request the next page exactly once, even if the row is rebound while the page loads.

MultiTypeViewHolder2 binds many row kinds by viewType, but it has no branch for 22, the list-loading row. The old handling for 22 lives elsewhere, waiting to be ported. It was written for an NFT collection loading model and a Lottie view on EmptyStateBinding. The items list's MixedItemsAdapter now needs that row for its own ItemsListLoadingModel. So I'm adding a 22 branch that casts the item to ItemsListLoadingModel and stores it as boundItem. If the model's loading flag is false, it invokes the listener as a () -> Unit load-more action, then sets loading to true. The flag is what stops a rebind from firing a second page request. The EmptyStateBinding used here has no loading view, so unlike the old code there is nothing to make visible. The branch only triggers the load.

The adapter also needs a way to build this holder. I'm adding a constructor that takes EmptyStateBinding, a () -> Unit listener and the viewType, and stores all three. The items list's row tap goes through DispatchingLambda kind 2 in MultiTypeViewHolder, so the two holders stay separate. The listener may be null after the cast. In that case nothing is invoked, but the model is still marked loading, so it won't retry later. I should check that the adapter always passes a real action. A test should bind a fresh loading model and expect exactly one listener call with loading now true. It should then rebind the same model and expect no further call, and also check that a null listener causes no crash.